When a user binds a phone number, the settings screen sometimes shows a number other than the one that was actually bound. After the success reply, the app saves whatever is in the phone field at that moment. If the user edits the field while the request is in flight, the stored number is wrong. The saved number should always be the one sent in the bind request.

Today the submit handler validates the input and calls getPresenter().requestBindPhone(phone, code). When the reply comes back with code "0000", it shows the success toast and writes etAcount.getText().toString().trim() into SP_USER_PHONE. SettingsActivity probably reads that value on resume. The value is read from the field when the reply arrives, not when the request was sent. Any edit made in between gets persisted as the bound number, even though the server bound the original one.

I will keep the number in a field, mBindPhone, set right before requestBindPhone, and store that field on success. The alternative is to have the presenter or the response bean carry the number back. That would touch other files, and the response may not include it. The cost is that with overlapping submits the field holds the latest request's number. That seems an acceptable tradeoff, though it still needs a look. I should check that the local phone value is already trimmed where it is read, since the comment promises a trimmed number.

A test should edit the field after submitting, deliver a success reply, and assert that SP_USER_PHONE holds the submitted number.